The short `inflate` overloads in PaymentSystemItemBinding, and in the other binding classes, read the default binding component from a static field or holder directly. They should get it through one public accessor, with proper imports, so every binding class looks it up the same way.

Right now both short `inflate` overloads in PaymentSystemItemBinding read `DataBindingUtil.sDefaultComponent` into a local `DataBindingComponent`. Then they delegate without using it: one passes a null parent, the other passes a null component. The file also names `DataBindingUtil` and `DataBindingComponent` without importing them from `androidx.databinding`. Sibling classes reach the same value in inconsistent ways, through `DataBindingUtil.defaultComponent`, `BindingDefaults.defaultComponent`, or `BindingDefaults.mapper`, and some use other local types such as `DefaultBindingComponent` or `BinderMapper`.

I'll replace the field read with `DataBindingUtil.getDefaultComponent()` and add both imports. I'll leave the delegation behaviour alone: the component is still read and not passed on, as the comments say. Routing it into `inflate` would change behaviour, which isn't what this is about. The same edit goes into every binding class. A test should check that the inflate overloads compile and still delegate with a null component.